On the upload-record management screen, the buttons in each room row do nothing when tapped. The filing button, the record-info view and the security-admin entry are all meant to open their screens for that row's room, but none of them responds. The room list request also uses a generic call that no longer matches the API client. Both the row buttons and the room list load should work again.

The child-click handler switches on view.getId() and matches linearRecordUpload, linearRecordView and linearRecordAdmin. The row layout probably now uses item_uprecord_open_card_btn, item_uprecord_room_setting_tv and item_uprecord_room_recognize_btn instead, so every tap falls through to default. The comment above the switch says unlisted ids are ignored, which explains why nothing happens and nothing crashes. I map each case to its new id and keep the targets as they are: the filing button opens RoomUploadActivity, the setting view opens RoomRecordInfoActivity, and the recognize button goes through DispatcherUtils.startSecurityAdminActivity. Each gets the same room id. I still need to check the row layout to confirm these pairings, because the new names do not obviously say which action each one is.

The room list request calls .send() on the /api/record/roomList.api instance. Elsewhere in the project, calls are moving to named, typed API methods such as getNations and getHouseList, so I switch this one to getRecordRoomList with the same HttpCallback<UploadRecordRoomListBean>. That method probably has to exist on the API interface and needs a check. A test should tap each row button and confirm the right activity starts with the row's room_id. It should also confirm the list still loads.